The hashCode methods of our Parcelable models (Model, Video, Image and others) depend on java.util.Objects, which may be missing on some older Android releases we support. Hashing should work on every supported device and return exactly the same values as today.

In Model, hashCode currently folds uid, name and embedUrl through java.util.Objects.hashCode with prime 31, then adds thumbnails with an explicit null check. The comment just below already says uid, name and embedUrl are hashed directly and must be non-null, so the code does not match its own documentation. java.util.Objects is probably the trouble because it only exists from a certain Android API level onward. I will call hashCode() on those three fields directly rather than write a local null-safe helper. The fields are meant to be non-null, and for a non-null argument Objects.hashCode returns the same value as calling hashCode() on the object. Existing hashes therefore do not change.

The trade-off is that a null uid, name or embedUrl now throws a NullPointerException where it used to contribute 0. The thumbnails null check must stay. Video and Image need the same treatment, and any other remaining uses of java.util.Objects still need a look. Tests should check that equal instances give equal hashes and that a null thumbnails contributes 0. They should also confirm that each value matches the 31-multiplier formula written in the comments.